Our model classes write to Realm through a DataStore helper called executeTransaction2. The numeric suffix says nothing about what the method does or how it differs from any other transaction helper, and it makes readers wonder whether a second variant exists that they should be using instead. We want one plainly named transaction entry point, executeTransaction, used consistently by Pickup, User, PickupItem and the other models. Every local write and its doc comments should refer to that single name, with no change in behaviour.

Pickup reaches DataStore.getInstance().executeTransaction2 in five places. One creates a PickupObject when none is cached, and the others are createNewDeliveryConflict, uncache, setAddress and setDropPoint. Each call passes a Context and an anonymous Realm.Transaction. User, PickupItem, DropPoints, IncomingShipment, IncomingShipmentAddress, InsuranceOptions and ShipmentsSent use the same pattern. The problem is only the name: the "2" suggests a parallel method and hides which one is canonical.

I'm pointing every caller at executeTransaction with the same arguments, so each transaction body stays exactly as it is. I'm not keeping executeTransaction2 as a forwarding alias. Every caller lives in this project, and two names for one operation is what caused the confusion. The DataStore side still needs a look to confirm that the method is renamed and that no older executeTransaction with different semantics is left to collide with it. Some code depends on the helper running synchronously. In the PickupObject creation and createNewDeliveryConflict, data or created[0] is assigned inside the transaction and used after it returns. User's comment says the same about its record. Whatever executeTransaction does must keep that property.

Besides the calls, two doc comments mention executeTransaction2: the one in User's creation block and the class comment on PickupItem. Both need updating, so I'll search the whole project for the old name, including in comments. A test should pin down that a fresh Pickup with nothing cached has non-null data once construction returns. It should also check that uncache removes both PickupItemObject and PickupObject records.